The Enter-to-submit check in the key listener for edit fields compares against raw numbers for the key action and key code. This makes the intent hard to read and easy to get wrong. It should read as clearly meaning "Enter pressed down", with no change in behaviour.

Right now `onKey` in `EditKeyListener` treats the event as a submit when `event.getAction()` equals 0, `keyCode` equals 66, and the `EditText`'s input type lacks `TYPE_TEXT_FLAG_MULTI_LINE`. In that case it calls `radioIniLva.onEnterPressed` with the task's view id and consumes the event. The comment explains the intent, but the magic numbers don't. A reader has to know that 0 is `KeyEvent.ACTION_DOWN` and 66 is `KeyEvent.KEYCODE_ENTER`. The multi-line part already uses a named constant, so only these two numbers stand out.

I'll swap in the `KeyEvent` constants, whose values match the literals, so behaviour doesn't change. I'm deliberately not widening the check to `KEYCODE_NUMPAD_ENTER` or handling `ACTION_UP`, because that would change when submission fires. A test should confirm three things: Enter on key-down in a single-line field calls `onEnterPressed` and returns true, key-up does not, and a multi-line field falls through to the else branch. Other similar literals elsewhere probably deserve the same cleanup, but that still needs a look.